The location broadcast action string "com.ixsafen.dznews.locationBroadCast" is hard-coded where NewsApplication sends the location update. The receiver side has to repeat that literal, so a typo or rename on either side silently breaks city-change notifications. The action name should live in one shared place.

Right now, when a location fix arrives, NewsApplication builds an Intent, puts mLocation under "location" and sets the action from a raw literal. It sends the broadcast only when the manifest meta-data OPEN_CHANGE_CITY is exactly "true", and DeviceInfo is updated either way. Whoever registers for this broadcast probably duplicates the literal, and nothing at compile time keeps the two in step. I'll point the action at a constant in the existing Fields utility class, which already looks like the home for shared keys. The constant must hold exactly the current string so nothing changes at runtime.

Any receiver registration or IntentFilter that still uses the literal needs a look and should move to the same constant. The OPEN_CHANGE_CITY gating stays as it is. A test should check that the sent Intent's action equals the old string, and that a receiver filtering on the constant still gets it.